The view-binding code in the activities still casts every findViewById result to its concrete widget type, such as TextView, ImageView or RelativeLayout. These casts are redundant noise now that findViewById is generic, and the IDE flags them. The language-picker screen and the about screen should bind their views without explicit casts, with behaviour left exactly as it is.

In ChangeLanguageActivity's findViewById override, each view is looked up and cast explicitly: the page title as a TextView, leftIcon and the three check marks (twCheck, cnCheck, enCheck) as ImageView, and the three rows (twItem, cnItem, enItem) as RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target. So the cast adds nothing, and dropping it leaves the runtime check the same. A mismatched layout type still fails with a ClassCastException at the same assignment. It also needs the build to compile against an SDK level where that signature exists, which the project probably already does.

I'll strip the casts and leave the logic alone. The page title text, leftIcon visibility and field assignments stay as they are. AboutActivity gets the same treatment, and other activities extending BaseActivity probably deserve a look too. There is no behaviour to test beyond confirming the screens still inflate and bind.